The ArbitrationTest keeps its own private touch helpers. One injects a tap or stroke on the DoodleView, and one draws a stroke across its bound. They duplicate gesture helpers that the shared AppHarness base already offers to every test. The same kind of copying shows up elsewhere in the suite, for example view-tree walkers in ReviewTest and RecheckTest. Each test class should use the harness's single set of gesture helpers, so that touch behaviour is defined in one place and the tests read the same way.

ArbitrationTest defines a private touch(DoodleView, float...) that builds DOWN/MOVE/UP MotionEvents at 40 ms steps from one SystemClock time and then idles. It also defines a stroke(DoodleView) that drags from the centre of getDoodleBound(). The only call sites left in this class are two taps in the zero-score scenario, each made by passing the same point twice to touch. AppHarness already has a tap helper that sends a DOWN and an UP at one point 50 ms apart and then idles, which is just what those calls want. It also has a "short stroke drawn across v" helper, so the local stroke is redundant.

I plan to swap the two touch calls for tap(v, x, y) at the same coordinates, keeping the centre and centre+40 offsets. Then I delete touch and stroke, along with the SystemClock and MotionEvent imports that only they used. RectF stays, because the test still reads getDoodleBound() to pick its points. The timing of the gesture changes, since the harness UP comes 50 ms after DOWN where the local one came 40 ms after. That should still count as a tap, and the assertion that box 0 reads "1.0" after the two taps will confirm it.

In the same sweep I am moving the recursive view collectors from ReviewTest and RecheckTest into a typed collect in AppHarness. I am also simplifying MineTest's started helper and pulling SplashActivity's timer cancel into one stopTimer. No new test is needed here. The existing arbitration flow pins the behaviour down: the score box reads "1.0" after the taps, and the zero-score and submit clicks still go through.